The camera Wi‑Fi setup screen freezes while it configures the camera: the screen stops responding for several seconds once the phone joins the camera's network. Separately, if the phone refuses to add the camera's network, a failure toast appears but the setup and cancel buttons stay unusable, so the user is stuck. Setup should run without blocking the screen, and that refusal should leave the screen ready to try again.

Today, once the phone reaches the camera's network, `handler.postDelayed(taskCamera, 500)` runs `RunSetupCamera` on the main looper. That routine fetches the camera's settings, sleeps with `Thread.sleep(2000)` and talks to the camera, all on the screen's own thread. I want to start `taskCamera` on its own thread instead, keeping the half-second delay with `SystemClock.sleep(500)` inside the runnable. Simply lengthening the post delay would still block. Results already come back through `sendHandleMsg`, so the UI updates stay on the main thread. While I'm here, a failed `getcamSetInfo` has to `return` rather than carry on. A failed parameter write must set `result` to false, not true. The show-password input type also needs `TYPE_CLASS_TEXT` included.

When `addNetwork` returns -1, the code only shows a short toast. I'll send `TASK_CANCLE_WR` with the `settings_wifi_tips_dst_link_fail` text instead. I expect its handler shows the message and re-enables the buttons, but I still need to confirm that it does both.

The existing test covers a successful setup. Straight after `connected()`, I'll idle the main looper for one second and assert it returns in under 1500 ms of wall time. If the main thread were sleeping through setup, that would fail. Then the test still waits for the success toast and checks the stored camera. Next, I'll make the shadow `WifiManager` fail `addNetwork`, press setup again, and wait for the refusal toast. The test then asserts that both `buttonSetting` and `buttonCancel` are enabled.